WifiEnabledDialog is hard to read and maintain. It extends a base class called q_2, finds its views through a_2.q, and builds its dialog with b_2, whose content view is set through a cast, ((k.b_2) builder.o).i. None of these names say what they do. Its listener is typed as AdConsentListener, although nothing about the dialog involves ad consent. The sibling dialogs already use, or are moving to, the DeleteDbDeviceCallback type. I want this dialog to read clearly with descriptive names and to share its callback type with the other dialogs. It should look and behave exactly as it does now.

Today P() inflates dialog_wifi_enabled and looks up ivWifiNotConnected, mbCancel, mbOk and mtvWifiInfo in that order. Before each lookup it sets i to the id it is about to find, so a missing view can be reported by id. If all four are found, it builds a DialogBinding around the ScrollView root, wires both buttons, and creates the dialog builder from h(). It sets the builder's view by casting builder.o to k.b_2 and writing its i field. The structure is fine. The problem is that q_2, a_2.q, b_2 and k.b_2.i are unclear names, and the listener type AdConsentListener suggests a purpose this dialog does not have.

I am not restructuring anything. I am pointing the same calls at readable types. The dialog will extend BaseDialogFragment, find views with ViewBindings.findChildViewById, and build with DialogBuilder, setting builder.params.view directly instead of through the cast. ColorUtils now comes from app.util. The listener becomes DeleteDbDeviceCallback from app.callback. DeleteNetworkDialog, DeleteDbDeviceDialog and DeviceWebPageDialog are getting the same treatment, so the dialogs stay uniform.

I could keep a dialog-specific listener interface, but the sibling dialogs all converge on DeleteDbDeviceCallback. One shared type is simpler. Retyping the field does mean a few things still need a look. Whatever assigns an AdConsentListener to WifiEnabledDialog.listener must now supply a DeleteDbDeviceCallback. The button handlers that invoke the listener must call a method that actually exists on that interface. I also need to confirm that BaseDialogFragment still provides P(), O(), k(), h() and n() with the same meaning, because this class relies on all of them. The null case matters too: with listener null, both buttons should still only call O(false, false) and deliver no result. That logic stays as it is, but it depends on the new type being nullable in the same way.

A test should pin down the parts that must not move. Inflating a layout that is missing one of the four views should report that view's id, and the lookup order should stay ivWifiNotConnected, mbCancel, mbOk, mtvWifiInfo. With a null listener, either button should only dismiss. With a listener set, the result should reach it. The built dialog should show the inflated view as its content. The dark-mode colours (dark_white tint, blue_cream button text) and the light-mode colours (black_background, blue_status_bar) should be unchanged.